On the reader's rota hours screen, deleting the last remaining hour leaves the list blank. The "no rota hours" text never comes back once it has been hidden. The user should see the empty-list text whenever the rota has no hours, including right after deleting the last one, so the screen doesn't look broken or still loading.

Today `updateUI` in `RotaHoursFragment` sets `emptyPlaceholder` to GONE when the list is non-empty and never sets it back. Its own doc comment says the placeholder is only ever hidden there. So after the list has had entries, a later refresh with an empty list keeps the placeholder hidden. The fix is to add the matching branch that makes it VISIBLE for an empty list, and to update the comment. The null and no-adapter cases keep returning early and change nothing. That seems right, since a null list is not the same as "no hours".

I'm also adding `@Inject` to the presenter and bus fields. I'm moving the presenter's `onDestroy` and the adapter reset from `onStop` to `onDestroyView`, before `super`. The presenter then probably survives stop/start and can still deliver the post-delete update. The test should extend the rota hours test: delete the two remaining hours one at a time through the delete icon and the dialog's OK. After each delete, wait for both the server and the shown list to reach the count. Then assert `rotaHoursEmptyPlaceholder` is shown.